Several public fields on the game canvas carry names that do not match what they hold. The player's life count is called bombsOwned. The running score is bonusScore, the high score goalScore, the invulnerability countdown blinkCounter, and the per-level item positions bombCol and bombRow. Tests that read these fields are hard to follow and easy to get wrong: the item pickup test checks the extra-life item against "bombsOwned == 3". The fields should be named for what they mean, and every test that reads them should be brought in line, with no change to game behaviour.

In this rules test, the extra-life item is checked by setting g.bombsOwned to 2 and expecting 3 after pickup. The invulnerability item is checked against g.blinkCounter == 150. The pellet test asserts g.bonusScore is 100 + 200, and the level placement test asserts that no two of the 16 bombCol/bombRow entries coincide after startLevel. By how they are used, these fields hold lives, an invulnerability timer, the score, and the cells where level items are placed. The story and menu tests point the same way. One test is even named c_timeOutCostsALife and reads its local "lives" from c.bombsOwned. The misleading names come from the canvas fields themselves.

I am renaming the fields on the canvas rather than adding comments or accessor wrappers. The tests reach the public fields directly, and wrappers would leave two names for one value. The renames on the canvas are bombsOwned→lives, bonusScore→score, goalScore→highScore, blinkCounter→invulnerableTimer, bombCol/bombRow/bombTimer→itemCol/itemRow/itemType, bonusIndex→stage, aiEnabled→linkedGame, itemTypes→personalities, counters→opponentWins and ghostTypes→opponentTypes. The per-level tables shift too: the old levelEnemyType becomes levelItemType and the old levelTheme becomes levelEnemyType. That swap is the risky one. Any reference to levelEnemyType inside the canvas must be checked so it reads the table it used to read, since a miss would still compile.

This is a pure rename, so the numbers in the assertions stay put. It is still 2 lives going to 3, a 150-tick timer, a score of 300, and 16 distinct item cells. In this file only the identifiers change. The Story, Menu, Battle and Host tests need the same edits. Passing the existing suites unchanged in value is what shows the behaviour is intact.